In the order detail screen, order statuses are checked against constants on the order list adapter named typeItem, typeHeader, typeFooter, typeEmpty, typeLoading and typeError. The names read like RecyclerView view types, and the adapter's doc comment says they match BaseEntity.getType(). In fact they are order status codes from 1 to 6. This misleads anyone reading the status logic, and it invites someone to reuse or renumber the values as view types and silently break order status display. The status comparisons should read as what they are, with the same status values and the same behaviour.

Right now showOrderDetail takes order.getOrder_status() and compares it in one if/else-if chain against MyOrderAdapter.typeItem, typeHeader, typeFooter, typeEmpty, typeLoading and typeError, which hold 1 to 6. Each branch sets the status header text, tvContent, the pay-way and remark visibility, and the button set. A status that matches no branch leaves the screen as it was. MyOrderHolder does the same comparisons for list rows. The constants' doc comment claims they match BaseEntity.getType(). Going by how they are used, they are order statuses, so the names and the comment are the problem, not the logic.

I'm renaming the fields in MyOrderAdapter to STATUS_WAIT_PAY, STATUS_WAIT_DISPATCH, STATUS_WAIT_SIGN, STATUS_CUSTOMER_SERVICE, STATUS_CANCELLED and STATUS_REFUNDED. Their values stay 1 to 6 in the same order, and I'm fixing the doc comment. Then I update both call sites. Another option would be to move the statuses into a separate class or an enum. That would be cleaner, but it touches more code, and an enum would need a mapping from the int that the entity returns. A pure rename keeps every comparison identical, so it's the smallest safe step. typeNone stays as it is; the new comment notes it isn't referenced, though other uses still need a look.

The main risk is a missed reference. Because the fields are public static ints, any other class still using typeItem and the rest would stop compiling, so the build will catch it. Any code that really does use these fields as view types would also break, and I need to check for that. Values and branch order stay the same, so statuses 1 to 6 map to the same text and buttons as before. Unknown statuses still fall through with nothing changed, and cancelled and refunded still show no buttons.

A test should set up a MyOrderDetailEntity for each status from 1 to 6 and check that the detail screen shows the same status text and visible buttons as before. The same check should run for MyOrderHolder. An unmatched status such as 0 should leave the views untouched.